TimeValidator no longer matches the CacheLoader interface it implements. It overrides isStale and timestampFor, but the interface now declares load, isValid and onError. Its default clock also comes from an unclear helper. It needs to implement the interface again and default to the system clock.

Today TimeValidator overrides isStale and timestampFor and takes its default clock from the getCurrentTimeMillis import. CacheLoader now declares load, isValid and onError, so those two overrides no longer match anything and the class does not compile against it. The plan is to rename isStale to isValid and timestampFor to load, keeping their bodies. I'll also change the default currentTimeSource to System::currentTimeMillis, which matches what isRecent in the time utilities now uses, and drop the old import. onError stays as it is, and the injectable clock stays, so tests can still pass a fixed time.

The rename from isStale to isValid flips the meaning. The when block that compares ages against valueMaxAgeMillis and errorMaxAgeMillis has to return true for a fresh entry, not a stale one, so I need to check its conditions. ContextCacheMap now takes three type parameters and passes a CacheLoader<T, C>, and its call sites probably need updating too. A test should use a fixed clock and check that isValid is true just inside each max age and false just past it, for both value and error entries.